Tapping the send-to-mini-program button on the visitor invitation screen crashes when the option lists haven't loaded or are empty. Only the building is checked today. The user should instead get a clear prompt naming the missing choice: deadline, number of openings, or visitor type.

In the send_smallProgram branch of the click handler, the only guard is on community_bean, which shows "请选择楼栋" and returns. After that it goes straight on to the network check and then to shareApplets. The existing comment already admits that shareApplets dereferences num_bean, vistor_type and time_bean. Those are filled in only once getoptiondata has returned non-empty lists, so a slow or empty response leaves them null and the share path fails.

I'll add a null check for each of the three, right after the building check and in the same style: a toast plus an early return, before the network check. The messages are "请选择访问截止时间", "请选择可开门次数" and "请选择访客类型". I'm choosing this over making shareApplets tolerate nulls because a share without those values is meaningless, and the user should be told to pick them. The comment needs updating too. A test should tap send with each field left null in turn and expect the matching toast with no crash and no share.